When a station has only a .GSD file and no .GSE file, the module catalogue never loads. The first request for the .GSE name returns a 404, and that error aborts the lookup before the fallback to the .GSD name is tried. The lookup should fall back cleanly, so that stations with either file extension get their GSD read and their module list filled.

In getGSDstream the method builds the "Saia<ident>.GSE" URL, opens an HttpURLConnection and calls getInputStream right away. Only then does it check getResponseCode for 200. When the server answers 404, getInputStream throws before the check runs. The exception goes to the catch, which per the Javadoc yields null, so the else branch that retries with the .GSD name is never reached. The second attempt has the same ordering flaw. It does no harm there because the result is null either way, but I want both branches to look the same.

The fix is to read the response code first and ask for the stream only when it is 200, in both the .GSE and .GSD branches. Renmetor.GSDfileIdenNumb is still overwritten with the file name that worked. I could have caught the exception around getInputStream and retried from the catch. Checking the status first is plainer, and it matches the if/else the code already has. A non-200 code other than 404 also falls through to the .GSD try, and if that fails the method returns null. A test should pin down three cases: a server that answers 404 for .GSE but 200 for .GSD returns a stream with the .GSD name recorded, a .GSE hit never touches .GSD, and both missing gives null.